The live view's graphical mode doesn't draw a graph. Switching to it shows the empty state or nothing useful. It should draw every app that made connections, each joined to the domains it reached, with blocked and allowed domains told apart. When there is no data, the existing empty screen should appear instead. Switching back to the textual list must also bring live updates back, so a connection logged after the switch still appears. Right now the list can stop refreshing after the graph has been visited, which makes the live view stop being live.

The fragment already has a graphical/textual toggle and an empty-state layout for the graph (mNoSpyderwebDataLayout). It tracks whether graph nodes are empty, and getAccessRecordsForGraph probably builds a JSON object of app names ("domainList") and, at matching indices, each app's domains ("totalThirdPartyDomainList"). Blocked domains carry a "Blocked-" prefix. Nothing renders that JSON on screen. I need a view that takes this JSON and draws it. The fragment's graph path should feed it, and the empty state should show when there is nothing to draw.

I'll write a small custom View, SpyderWebView, in the app's views package and put it in the layout. It keeps apps as nodes and turns each domain into a single shared node, so a domain reached by several apps links to all of them and forms the web. The "Blocked-" prefix is stripped from the label and kept as a blocked flag. The app and domain lists, and each node's label, blocked flag and links, stay public so a test can check the structure directly rather than reading pixels. Drawing puts apps on an inner ring and domains on an outer ring. Blocked domains are red and allowed ones green. Building the JSON touches the database, so the fragment runs getAccessRecordsForGraph on an io scheduler and calls updateSpyderWeb on the main thread. That method returns early when the fragment is no longer added. It shows the empty layout when the JSON is null or mAreSpyderwebNodesEmpty is set, and otherwise hides it, shows the view and calls setGraph. I'd rather reuse this existing JSON than query the database again from the view, because the filter logic already lives in the fragment.

There are a few edge cases. An app's domain array may be missing, so the inner loop has to guard against null. The same domain must not link to one app twice. The view must be hidden when switching back to the list.

Now the listener. As I read it, the graph mode removes the access-changed listener, and the list branch didn't reliably put it back. That's why the list stops updating after visiting the graph. In the textual branch I'll call removeAccessChangedListener and then addAccessChangedListener. Removing first keeps it registered exactly once, even when the list was never left, so events aren't counted twice.

The test should cover several things. It starts on the graph with no connections and expects the empty state, with the view gone. It then logs two connections for Maps (one allowed, one blocked) and one for News, and opens the app filter. It picks the "all apps" row at position 2 and waits for the view. It checks the app labels in order, each domain label, the blocked flags of Maps' two domains, and that the empty layout is gone. It draws onto a bitmap canvas to exercise onDraw. Then it switches back to textual and expects the view gone and three list items. It logs one more connection and waits for a fourth item, which pins the listener fix.